When a teacher taps a course in the course list, the app fetches that course's classes and then opens the class details screen. If the course list refreshes while that request is still in flight, the details screen can open with the wrong course's name and speciality id. It can also crash with an index error if the list got shorter. The screen that opens must always belong to the course the teacher actually tapped. Separately, a course-list response that arrives after the fragment's views are gone should not crash the app.

Right now the item click handler passes only the speciality id and the adapter position to mPresenter.getClassListData. When the result comes back, getClassListData in the fragment calls mAdapter.getData().get(position) again to fill courseName, specialityId and specialityName for TeacherClassItemDetailsActivity. Between the tap and the callback, getClassListSuccess may run from a swipe refresh. It clears dataList and gives the adapter new data, so the position may now point at a different course or be past the end of the list.

The presenter's interface already carries the position through and back, so I'd rather not change that contract. I'll keep the tapped DataBean in the fragment, keyed by position, in a SparseArray. That matches the int key and avoids boxing. In the callback I take the entry out and build the intent from that object instead of reading the adapter again. If nothing is stored for that position, I just return and don't start the activity. Passing the whole bean through the presenter would also work, but it would mean changing the presenter and view interfaces for what is a fragment-local concern.

There are some edge cases. Two quick taps on the same position overwrite each other, but that's the same course anyway. Taps on different positions each keep their own entry. The entry is removed as soon as the callback runs, so finished requests leave nothing behind. If the presenter has an error path that never calls getClassListData, the entry stays until the next tap on that position overwrites it. That is probably harmless, but I should still check how the presenter handles failures. Because the bean is captured at tap time, a refresh that arrives in between can't change the extras.

I'll also add a null check on rvCourseList at the top of getClassListSuccess. That way a late course-list response after the view is torn down returns early instead of calling setSpanCount on null. A test should tap position N and then swap the adapter data before delivering the callback. It should then check that the intent extras match the originally tapped course, and that a callback for an unknown position starts no activity.